Code that refers to Kotlin class references uses an unclear local type name, ClassRef, instead of the standard Kotlin reflection type. The createState factory method, mappers and serializer setup should take and hold real KClass values, so callers and implementations agree on one type.

Today StateFactory.createState takes a ClassRef and compares it with Reflection.getOrCreateKotlinClass(InitializationState.class) to pick which state to build. That call yields a Kotlin class object, so the parameter type is an odd alias for what is really kotlin.reflect.KClass. The same alias shows up in many other places: ResultMapper.serializerFor, and local variables that hold the results of TypeLookup.classOf, ClassReferences.get, TypeRefs.of and ReflectionTypes.classReference. I want to replace it everywhere with KClass and import kotlin.reflect.KClass at the top of each file, instead of keeping a wrapper type.

Because createState is an @Override, the interface that declares it has to change to KClass at the same time, or the override breaks. Every other implementer and caller of that interface needs a look too. The equality check against the result of getOrCreateKotlinClass should behave exactly as before. A test should confirm that passing the InitializationState KClass still returns the initialization state.